On the Carrom score-update screen, each score submission creates a brand-new network request queue, which is never stopped, so its worker threads keep running after the screen closes. Also, if the server reply can't be handled, the exception is only printed and the user gets no feedback. The screen should reuse one queue, shut it down when the screen goes away, and show the usual error message when handling the reply fails.

Right now the submit path builds a StringRequest, turns off caching, and hands it to Volley.newRequestQueue(context). Every call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop on it. Repeated submissions pile up idle queues, and closing the activity leaves them alive. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. A lazy null check is enough because all of this runs on the main thread. I prefer this over a shared application-wide queue because that would mean touching other code.

Separately, the catch block in the response listener only calls printStackTrace, so a bad response fails silently. I'll show the same Toast with R.string.error_message that the error listener already uses. Stopping the queue in onDestroy means a request still in flight is probably never delivered, which is acceptable for a screen that is closing. A test should check that two submissions reuse the same queue, that destroying the activity stops it, and that a malformed response shows the error Toast.